The map tests pass even when a user could never do what they do. They fire clicks straight at views that may be hidden, zero-sized or behind another screen: the AMap locate button and markers while the Baidu map is the one showing, and the settings entry before the panel that holds it is open. The test base now lays screens out as a device does, and a click on a view that is not on screen should fail. The map tests need to reach each control the way a user does, so a passing run means the screen flow works.

Right now most interactions in MapTest call performClick directly on a view found by id, or on a child pulled out of a MapView. performClick never asks whether the view is visible or has any size. That is how the AMap tests pass while the main screen shows the Baidu map, and how settingsChooseAMap opens goto_setting_rl without opening the screen that contains it. The base class is moving to native graphics mode and a tap helper. The helper idles the main looper, then asserts isShown() and a non-empty getGlobalVisibleRect before it calls performClick. The other test classes are switching to it too, so MapTest should drop every raw performClick and go through click(activity, id) or tap(view).

Changing the calls alone will break the AMap cases, because the AMap view and its locate button are presumably hidden until the user picks AMap in settings. I could walk through settings in each test, but settingsChooseAMap already covers that path. So I'll add a small static helper, useAMap, that does what the settings choice does: it writes mapChoice = 2 into the shared preferences named "settins" and calls main.onResume() so MainActivity re-reads the choice and swaps the visible map. The preferences name is spelled oddly. I'll match whatever MainActivity and the settings screen actually read, and I still need to confirm that 2 is the AMap value and that onResume is where the choice gets applied. Doing it this way keeps each test focused on its own behaviour and still depends on the real switch logic, not on forcing visibility by hand.

In the localize tests I'll click the Baidu button first, while that map is the one showing, then switch with useAMap and click map_localize_btn_aMap. In locateBeforeAFixSaysLocating the switch goes after ShadowToast.reset(), so the second toast check still applies only to the AMap button. In the AMap marker test, useAMap has to run after the waitFor on markers and before the tap. Otherwise the marker is never on screen.

The info-window lookup also needs care. The tests take the info button as the last child of the map container. With real layout, or with the window added next to the marker, that guess is fragile. I'll read the button at indexOfChild(marker) + 1 on the Baidu map, and at child 1 on AMap after tapping child 0. This assumes the stub maps insert the info window right after the tapped marker, which I still need to check in the stub map views. The taps on the info button and the station-detail buttons (navigation, phone) go through the same helper, so the detail screen has to be laid out before they fire. The idle in tap should handle that.

settingsChooseAMap needs one more step. goto_setting_rl probably sits in the panel that serve_btn opens, so I'll click serve_btn first, the way a user would. Nearby and search already wait for markers, so there a plain click is enough.

What the tests should pin down stays the same: marker to info to detail with the right name, address and price; navigation gets the start and end coordinates; the phone opens a dial intent; locate recentres each map or shows "Locating, please wait" without a fix. The new part is that each of these now fails with "not on screen" if the control isn't visible at that point in the flow.